The details screen's state holders and helper parameters have names that say the wrong thing. A variable called playerUrl holds the anime synopsis, and initialSeasonNumber holds the matched TMDB id. A MutableState<Boolean> named playerUrl is the stream-loading flag, and activeDubToggle is the favourite flag. The loaders' constructor parameters have the same problem. Anyone reading or changing this code is likely to wire the wrong value into the wrong place. Every name should describe what it actually carries, with no change in behaviour, and the doc comments should match.

DetailsScreen keeps its loaded data in a set of remembered MutableStates and passes them by position into DetailsMetadataLoader, ContinueWatchingLoader, loadEpisodeList, the list items and launchStreamLoad. The comment above the block already says what those states are: the anime synopsis and cover, the matched anime's TMDB id, genres, runtime and release date. The names don't match it. playerUrl, currentEpisode and initialSeasonNumber are the synopsis, the image URL and the TMDB id. typeCastCredits is the cast list and similarMedia is the genres. malInfo is the runtime text, aniAnime is the release date, and totalSubbedEpisodes is the age rating, whose comment says it shows "N/D" until ContinueWatchingLoader supplies one. activeDubToggle is handed to ContinueWatchingLoader in the slot it calls isFavorite.

I confirm each mapping from how the value is used, not from its name. ItemTabs takes the synopsis. ItemHeader takes the release date, the age rating and the runtime. The episode-loading effect is keyed on the TMDB id state. In DetailsMetadataLoader, the constructor slots that receive similarMedia, malInfo and aniAnime are forwarded as genres, runtime and release date to detailsScreenTvInfoEffect and loadMovieDetails. The last slot goes to CastCreditsLoader and loadCast, so it is the cast. Those constructor parameters are misnamed too (selectedSeasonState, selectedEpisodeState, episodesState, focusState), as is detailsState in ContinueWatchingLoader, which actually feeds AgeRatingTask. So the renaming has to run through those classes as well as the screen.

launchStreamLoad is the worst case, because the declared types contradict the names. playerUrl is a MutableState<Boolean>, so it is the loading flag. currentEpisode is a MutableState<Int?> holding the anime TMDB id. isStreamLoading is a MutableState<ContinueItem?>, so it is the continue item. translatedTitle is a String passed first to playStream, which I take to be the vix URL. I rename them to isStreamLoading, animeTmdbId, continueItem and vixUrl. I also rewrite the KDoc, which currently claims playStream writes back "the URL, episode, season and loading flag". It really writes back the loading flag, season, TMDB id and continue item.

I only rename; I don't reorder or regroup anything. One option the code suggests is to bundle these states into a single details-state holder, which would end the long positional argument lists. But that changes every call site's shape and mixes a structural change into what should be a safe, reviewable rename. Keeping parameter order and types exactly as they are means every call site compiles to the same behaviour. The renamed local names then line up visibly with the renamed parameters they are passed into.

The edge case to watch is named arguments. Positional callers are unaffected, but any caller that passes launchStreamLoad, DetailsMetadataLoader or ContinueWatchingLoader arguments by name would break or bind differently. I still need a look at DetailsActionRow and EpisodeRowContent, which probably call launchStreamLoad, and at playStream's own parameter names. The same applies to any test or preview that builds the loaders. Local names inside DetailsScreen are private to the function, so those renames can't leak.

Since behaviour should not change, a clean build is the main check. A useful test would pin the wiring the names now describe. After loading a movie, the header should show the release date, age rating and runtime in the right places. The age rating should read "N/D" until the age-rating task fills it. The favourite flag should reflect the user's favourites list. The episode list should reload when the TMDB id arrives. That test guards against the positional mix-ups the old names invited.